Scanning a QR code on the inspection point list that is not a valid inspection spot code crashes the screen or fails in an ugly way. The app should show the user a clear "unrecognized QR code" message and return to normal use.

Right now qrCheck hands the scanned string straight to JSON.parseObject as an InspectionSimpleDetailEntity. It then reads getSpotCode and getSpotName off the result right away. A code that is not JSON, such as a URL or a product barcode, probably makes fastjson throw. Input that parses to nothing gives back null, and the next getter call throws a NullPointerException. Either way the scan ends in a crash. I want one guard that covers both cases. I'll wrap the parse in a try/catch, log the message with LogUtils.e, and leave the entity null on failure. Then I check for null, call showToast with "无法识别的二维码", and return early.

This check does not cover valid JSON that lacks spotCode. That input still goes on with empty fields, so I leave it to the lookup further down. Tests should feed in plain text, malformed JSON and the literal "null", and each should toast with no crash. A real spot payload should still follow the normal path.